The app-updater completion handlers take results as a plain Object and cast them to AppUpdateInfo by hand. The compiler cannot see what a callback actually delivers, so a wrong payload would only show up as a runtime cast failure. The handlers that receive update info should declare that type, so mistakes are caught at compile time and the casts go away.

PromptUpdateHandler and UpdateInfoRequestHandler implement IOnComplete as a raw type. Their onComplete(Object data, ErrorInfo) first treats null data as failure, passing errorInfo to the failure callback, and then casts data to AppUpdateInfo. The prompt flow also stores the result of appUpdateManager.startUpdateFlow in a raw Task. I assume IOnComplete is already generic or is being made generic elsewhere. With it, I can implement IOnComplete<AppUpdateInfo>, take AppUpdateInfo directly, and drop the cast. I also want to type the task as Task<Integer>, since startUpdateFlow probably yields an activity result code. Adding an instanceof check would only hide the problem, whereas the type parameter fixes the contract itself.

The null check has to stay exactly as it is, because null is still how a failed request is reported. The rest of the body, including the availability mapping and the alert fallback, does not change. Every place that creates these handlers or calls onComplete probably needs checking so it compiles against the typed interface. Tests should confirm that a null info still calls onFailure with the given errorInfo, and that a valid info still follows the same status and flow paths.